The group-video launcher and the activity tests each open the group-video screen for group 2002 on their own. Each copies the same launch extras, builds the activity with Robolectric, and idles the main looper before and after. Launching should be done in one place, so the launcher and the tests stay in step and a change to how the host opens the screen needs only one edit.

Today GroupVideoLauncher idles the main looper and builds an Intent to GroupVideoActivity with sessionType 4, uinType 1, GroupId "2002", uin "2002", MultiAVType 2 and Type 0. It then calls Robolectric.buildActivity(...).setup().get() and idles again. GroupVideoActivityTest has its own launchIntent() with the same extras and repeats the idle/build/idle sequence in both tests. It also reaches the VideoController through a HostApplication cast each time. If one copy drifts, the launcher and the tests stop matching the way the host opens the screen.

I'll put the shared steps in a small final Screen class next to HostApplication. It holds host(), engine(), launchIntent(), open(intent) returning the ActivityController, start(), and idle(). I keep open() as well as start() because the first test only needs the activity, but a later test may want the controller or a custom intent. In the launcher the local Intent and Robolectric imports then go away. The nickname setup on host.avService still happens before the screen opens, because start() runs after those puts. The tests should still see the title and bottom bars visible after start. After the close button is clicked and the looper idles, gAudioInRoom should be false and the activity should be finishing.